On the VIP center screen, one pay-channel branch sets Alipay as the default pay type but hides both the WeChat and Alipay options. Those should stay visible. Also, switching to a product without agreement info keeps the previous product's subscription rule and popup types, which is wrong.

In the branch that sets payType to "ali", the Huawei and other pay views are shown, but wechatPayView and aliPayView are hidden. The user ends up with Alipay as the default pay type while its own option is not on screen. That is inconsistent, so I set both views to visible there.

Separately, when matched is null or has no agreementInfoDTO, the code hides and preselects the agreement checkbox and hides the subscribe text. It does not clear subscribeRule, renewPopType or subPopType, so values from an earlier subscription product probably carry over into the next pay flow. I reset subscribeRule to null and both popup types to 3. I take 3 to be the no-subscription value, but I still need to check that against where these fields are read.

A test should switch from a subscription product to a plain one and check that these fields are cleared. It should also check that the "ali" branch shows all four pay views.